The base class for the wave viewer's "add separator" actions has no description, so a maintainer has to read its body to learn what it does before it calls the subclass. I want a short class-level note saying how it picks the target set and what it passes on. The change should leave the actions' behaviour unchanged.

As I read WaveViewerAddSeparatorActionCommon, it holds the canvas in wCanvas and the selection in selectedElements. It locates the set that holds the first selected element and passes the canvas, that element and the set of children to the abstract addSeparator. None of that is written down, so I am adding a brief Javadoc that states it. I am also dropping the blank lines between the import groups to match the neighbouring wave viewer classes touched alongside it.

I am also declaring private canvas and elements fields at the end of the class, named like those in WaveViewerChangeColorAction. They duplicate wCanvas and selectedElements, and nothing in this class reads them, so their purpose is unclear. A later look should either wire them in or drop them. Nothing about the logic changes. A test only needs to confirm that addSeparator still receives the canvas, the first selected element and the set that holds it, as before.